On the sell form, the city a seller has typed gets replaced by the detected city whenever the screen is shown again, even though the form is still in progress. A new form should detect its city once. After a publish, the next new form should detect it again.

Right now the sell screen runs a LaunchedEffect keyed only on prefillProduct?.id. Without a prefill, it calls detectCity every time that effect starts. The ViewModel outlives the composable, so each time the seller comes back to the screen the detection probably fires again and overwrites city.value. After a publish, the reset sets city back to "Kinshasa", but the effect key has not changed, so nothing makes detection run again for the next listing. Keying the effect differently would not solve this on its own, because the effect cannot tell whether this form's city has already been detected. So I keep a plain boolean, cityToDetect, on SellViewModel. It starts true. The screen clears it just before calling detectCity, and the reset sets it back to true.

On the screen I add isPublished.value as a second key. The effect does nothing while the success state is showing. Once that state goes false, which is probably when the dialog closes, the effect runs again, sees the flag is true and detects the city for the fresh form. Editing still goes through startEditing and leaves the flag untouched. A test should check three things: a typed city survives leaving and re-entering the screen, detection happens exactly once per new form, and it happens again after publishing and closing the dialog.